The sign-up chat tests walk a new number through its SMS code, its email and its email code in two separate places. The card-holder path and the no-card path each repeat those same steps word for word. Each path should go through one shared sequence up to the card question, so that a change to the early chat script is made once and the two paths cannot drift apart.

Right now `toSecurityQuestion` and `signUp` each open the chat for NEW_MOBILE and answer the server's SMS OTP. Each then gives "new.member@mail.example" and answers the email OTP. The two differ only in the text they wait for after the email code: one waits for "I have a card", the other for "I don't have a card". Both waits check the same screen, since the card question shows both choices. So I can move these steps into one helper that stops at the card question. I'll call it `toCardQuestion` and have it wait for "I have a card". `toSecurityQuestion` then taps "I have a card", and `signUp` taps "I don't have a card". That second tap still waits on its own for "postal code", so `signUp` loses nothing by the shared wait.

I'm keeping the helper private, returning the `NewChatBotActivity` so callers keep chaining `answer`/`tap`, and leaving the existing callers' names alone. A broader helper that takes the card choice as a parameter would mix in branching the tests don't need. The behaviour the tests check should not change. Both card paths should still pass, and one point still needs checking: the "I have a card" wait must hold on the card question for the no-card path as well. Other tests in the file might later reuse `toCardQuestion` for card-question cases.